Parameter null checks across the codebase go through several different helpers: runtime.Intrinsics, zh.Intrinsics.e and checks.NullChecks. Each takes the name first and the value second. We want one standard null-check helper with value-first order, so the checks read and behave the same everywhere.

In XapiActivityEntities, the constructor calls runtime.Intrinsics.checkNotNullParameter with the name string "activityLangMapEntries" first and the list second. Sibling classes such as ActorEntities and StatementEntities use the same import. Other packages use zh.Intrinsics.e or checks.NullChecks.checkParameter, both also name-first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So moving over means swapping the argument order, not only changing the import. Keeping a local shim would leave the split in place, so I am replacing the helper everywhere.

For this class I import kotlin.jvm.internal.Intrinsics, drop runtime.Intrinsics, and swap the two arguments. The other parameters go to HashCodes directly without a check, and I leave that as is. The same switch applies wherever zh.Intrinsics.e or NullChecks.checkParameter appear, and NullChecks.areEqual moves to Intrinsics.areEqual with its arguments in the same order. I still need to check that nothing else depends on the old helper classes. A test should show that passing null for activityLangMapEntries throws and that the message names that parameter.